A user who registered with only an email address, and no phone number, cannot change their login password from the security settings. Entering the original password plus a new one twice should be enough. The password should change and the screen should close without asking for a verification code.

The existing test just above covers a password change that succeeds: it asserts that the screen finishes and that the user's password becomes "newpass12". Nothing covers a user logged in with an empty phone and only an email, which is what login("", "pwd7@example.com") sets up. The password screen, PwdSettingActivity, is reached from SafetySettingActivity through v_login_pwd. For such a user it probably still expects a verification code tied to a phone number, so the confirm step either stalls or fails. The fix belongs in the activity's validation and submit path, not in the test setup. For an email-only account, the original password should be the proof of identity, and phone users should keep their current flow.

The new test enters the original password "secret-1" and "newpass12" in both the new and confirm fields. It clicks btn_confirm and asserts two things: the activity finishes, and the stored password is now "newpass12". It never touches a code field. That pins the behaviour that no code is required for email-only users. I still need to check what the server-side change-password call demands when no phone is bound.